On the coin-detail screen (金币明细), rotating the device or otherwise letting the system re-create the activity leaves the four tabs broken. The restored pager shows fragments that have lost their tab index and were never wired into the activity's list. The screen should show the same tabs, with the right content, after it is re-created. The store coins test should cover this.

Activity_JinBiDetail builds a fresh JinBidetail_Fragment(i) for each of the four tabs on every onCreate. JinBidetail_Fragment keeps its index only in a field set by that constructor. On a restore, the fragment manager re-instantiates the old tabs itself and the pager adapter reuses those by tag, so the new instances in the list are never shown. The restored ones need a no-arg constructor and lose their index. The fix has three parts. The fragment stores the index in its arguments and reads it back in onCreateView. It also gets an empty constructor. The activity looks up each tab by the pager's "android:switcher:" tag and keeps any restored fragment instead of making a new one. I don't just stop the system from restoring fragments, because that would throw away each tab's state.

The test currently opens the details screen through next(). I'll build it with Robolectric and call recreate() so the restore path runs. After recreation, the test should still show tab 3 as "金币换钱", and the first page's lv_jinbi_detail list should still be filled.